The agent order list screen does not build. Its RecyclerView code calls methods with unclear one-letter names (a, c, o, G) on the view, its adapter and its LinearLayoutManager, and the support library does not expose these. Other screens in the app have the same problem. The agent list should compile again and keep its current paging behaviour: load the first page, show a "loadmore" footer row near the bottom, and add each later page to the list.

Right now the fragment sets up its scroll listener with `recyclerView.a(...)`. It detects the bottom of the list by comparing `layoutManager.o()` to `layoutManager.G() - 2`, announces the placeholder row with `getAdapter().c(...)`, and reports an appended page with `getAdapter().a(lastCount, ...)`. The names are unclear and do not resolve against the support RecyclerView API, so the class cannot compile. From how each call is used, they probably correspond to `addOnScrollListener`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, `notifyItemInserted` and `notifyItemRangeInserted`.

I am mapping each call one-to-one to those public methods and leaving every argument and condition as it is. That includes the `hasMoreItems` and `agents.size()%10` guard, the `- 2` threshold, and posting the insert notification through a `Handler`. One option is to rewrite the paging logic while I'm in here. I'm not doing that, because the task is to make the file build without changing behaviour. Whether each notify range matches the rows actually added still needs a separate look.

Complaints and DeliveryAgentFragment use the same unclear calls, and PaymentReceived has similar ones, so they need the same kind of renaming. Some of them also need Gson and TypeToken (`fromJson`, `getType`) and the `AlertDialog` type. For tests, the project should compile. Scrolling to the item just before the last one should add one "loadmore" row and send one `getOldOrderList(loadedCount, false)` request, and a returned page should trigger a single range-inserted notification starting at `lastCount`.